The web shop purchase options dialog no longer compiles against the current project. The import for the purchase product type still points at the old billing package. The call that opens the shop page in the web view uses outdated argument names. The fragment's Hilt setup does not match the explicit-base-class style used elsewhere. Bring it back in line so the dialog builds and still opens the shop with the posted login ticket.

The fragment imports ProductType from billing.PurchaseManager. Its view model and the repository now take the product type from purchase.PurchaseManager, so the fragment has to import it from the same place. The fragment builds the WebViewActivity intent with method and postData. I'm renaming those to httpMethod and httpPostBody, probably to match how createIntent names its parameters now, and I should confirm that against WebViewActivity. The values stay the same: "POST" and shopLaunchData.postData.

For Hilt, the fragment is annotated @AndroidEntryPoint and extends BaseDialogFragment directly. Other fragments are moving to @AndroidEntryPoint with the base class given explicitly and extending the generated Hilt_ class. So I'll write @AndroidEntryPoint(BaseDialogFragment::class) and extend Hilt_BuhlWebShopPurchaseOptionsFragment. That keeps injection working when the Gradle plugin's bytecode rewriting isn't used. A quick check should confirm that the dialog injects, and that the shop page loads through a POST carrying the ticket body.